The contact repository no longer fits the contact data source or the domain contract. Photo lookup by phone calls a data-source method under an outdated name, and contact details come back as a nullable data-layer model instead of a domain entity. Domain callers should receive domain types.

Right now getPhotoByPhone hands off to dataSource.getPhotoByPhone. getContactData returns ContactModel? straight from the data source, so a data-layer type, which may be null, reaches the domain side. The data source probably now exposes getContactPhotoByPhone and returns a ContactData for contact details. The ContactRepository interface probably declares ContactData as well, so the implementation has to follow both. ContactConverter is already imported, which suggests converting a ContactModel here. But if the data source already yields ContactData, plain delegation is simpler and avoids a second conversion.

The harder question is the missing contact. With a non-null ContactData, whatever used to be null becomes the data source's job: an empty entity or an exception. I need to check which it is. Callers that null-check getContactData need updating, and I should see whether the ContactModel import is still used. A test should pin down that getContactData returns the data source's ContactData unchanged and that photo lookup goes through getContactPhotoByPhone.